The nested parameter lists on the product page are sized by a helper in the order-coding utility class, which is an unrelated home for view code. Product parameters, detail groups and shipping traces all depend on it. Move that list-height sizing into a general view utility so these screens and the new adapters share one place for view helpers.

Today ParameterFragment calls OrderCodingHelper.setListViewHeightBasedOnChildren in two places. The first is right after lv_product_parameters gets its group adapter. The second is in the group adapter's getView, after each holder.lv_parameters receives a freshly built ProductDetailParametersAdapter. Sizing belongs with view code, not order coding, and DetailFragment and AccountLookShippingActivity make the same call. The new SearchProductListAdapter, ProductCategoryAdapter and ProductCommentAdapter already reach for ViewUtils for currency formatting and dp conversion, so the list-height helper should sit there too, as ViewUtils.ajustListViewHeight. I keep the new name's odd spelling as the method is declared, since every caller has to match it.

The ordering must not change. The call still follows setAdapter, because the helper measures the rows of whichever adapter is attached at that moment. In the nested case it still runs on every bind, since a recycled row gets new children. I switch the import in each caller and drop the OrderCodingHelper one. Whether OrderCodingHelper keeps any other users still needs a look. A test should check that a nested ListView's height equals the summed row heights after a bind with a different group.